Several product-screen tests each carry their own private helper that locks on the fake server and returns a table's rows as text, so they can check what was saved. CouponListActivityTest names it `coupons`, and the other tests call it `table`. The copies are identical apart from their names, and the duplication will keep growing as more screen tests are written. The goal is one shared way to read a server table under its lock. Every test that inspects stored rows should use it, and the assertions should stay exactly as they are now.

Right now CouponListActivityTest has a private `coupons(String table)` that synchronizes on `server` and returns `server.table(table).toString()`. CouponPrefectureActivityTest, ProductInfoActivityTest and ProductInfoEasilyActivityTest each carry the same body under the name `table`. The tests then look for JSON fragments in that string, such as `"couponId":501`, or compare it to `"[]"` to check that nothing was stored. These screen tests already import static helpers from ProductScreens, like `host`, `openStarted` and `text`, so that is the natural home for a shared `rows(server, name)`.

I'm choosing a static helper over moving the method into AppTestCase. The other cross-screen helpers are static functions in ProductScreens, and one of the tests doesn't import `host` but still needs this helper, so it fits with the utilities it already pulls in. Passing `server` in explicitly keeps ProductScreens independent of test-instance state. The helper has to keep the `synchronized (server)` block. The fake server probably writes its tables from another thread while the activities make their calls, and reading without the lock could race with a write that is still in progress. It must also keep returning plain `toString()` output, so the `"[]"` equality checks and the substring checks behave exactly as they do now.

Beyond this file, I'll add `rows` to ProductScreens, replace every `table(...)` call in the three sibling tests, and remove their private copies. Other tests in the project may have the same helper and would need a look. No new test is needed. The existing claim, sold-out, cart, collection and notice assertions already pin down the behaviour, so they should pass unchanged.